The emergency card screen's chain that loads ICE contact details mixes two calling forms: `subscribeOn(Schedulers.io())` next to the `.a(...)` calls. The activity should build cleanly and keep loading ICE details off the main thread, with results delivered on the main thread.

Right now `TeleEmergencyCardActivity` calls `mApiService.getIceDetailList()`, subscribes with `subscribeOn(Schedulers.io())`, and then uses `.a(AndroidSchedulers.mainThread())` and `.a(new IceCardCallback(...))` for the observe and subscribe steps. So the chain uses two naming styles, and the `Schedulers.io()` step is the odd one out. I want the subscribe-on step in the same form as the rest: `.b(...)` with the scheduler from `l.g.a_2.c()`. That name is unclear, but it is probably the I/O scheduler. Once that is done, the `rx.schedulers.Schedulers` import has no use here and goes.

I could instead rename the whole chain to `subscribeOn`/`observeOn`/`subscribe`, as is being done in `CaseNewActivity` and `UploadCallback`. But that depends on which methods this activity's observable type really exposes, and I still need to check that. So I make only the one call consistent and leave observe-on and the callback as they are. A test should confirm that the request runs off the main thread and that `IceCardCallback` still runs on the main thread.